The storage fragments in the ticket buy flow, such as the product voucher, receipt, product list and login screens, get their layouts, view ids and menus through separate holder classes (LayoutIds, ViewIds, MenuRes) rather than the app's own generated resource class. This extra layer has to be kept in step with the resources by hand and hides which app the resources belong to. The screens should refer to the Augsburg app's resources directly. Inflating, finding views, click handling and menus should all behave exactly as they do now.

In the voucher fragment, onCreateView inflates fragment_product_voucher once, caches it in rootView, and looks up the proceed button, the two QR texts, the scan-card text and the voucher edit text through ViewIds constants. onClick tells the proceed button and the scan-credit-card view apart by comparing view.getId() with ViewIds constants. onCreateOptionsMenu inflates MenuRes.product_voucher. The receipt, product list and login fragments use LayoutIds and ViewIds in the same way. Nothing is wrong with the behaviour. The issue is the indirection, which probably mirrors R under other names and has to be maintained alongside it.

I will import de.allavan.uptrade.android.fahrinfo.augsburg.R and swap each LayoutIds, ViewIds and MenuRes reference for the matching R.layout, R.id or R.menu field. The resource names stay the same, so fragment_product_voucher, button_product_voucher_button_proceed, tickeos_scan_credit_card, product_voucher and the rest must all exist under those exact names in the app's resources. I could keep the holder classes and point them at R. That would still leave a second place to keep in sync, so I am dropping them from these call sites.

The click routing compares ids with if/else rather than a switch, so it works even if R fields are not compile-time constants. The change is a mechanical rename, so the inflate-once guard on rootView, the single-line and IME-done setup, and the camera permission check stay as they are. The same swap is needed in ReceiptFragment, ProductListFragment, AbstractLoginFragment and any other class in this package that still uses the holders. Once no caller remains, I should check whether LayoutIds, ViewIds and MenuRes can be removed entirely.

A test should inflate the voucher fragment and confirm that every looked-up view is non-null. The test also needs to cover the rest of the behaviour. Tapping proceed should read the voucher text. Tapping the scan view should go down the camera permission path. The options menu should inflate product_voucher. In the receipt screen, selecting rad_email should show the email group, and any other choice should hide it. Any id that is missing or mismatched will show up as a compile error or a null view, which makes regressions easy to catch.